The float value class is out of step with the rest of the runtime. The value hierarchy now uses camel-case operation names such as add, divide, equalTo, greaterThan, floorDivide, lessOrEqual, modulo, multiply, notEqualTo and subtract, reports errors through raiseFrom, decodes strings with StringDecoder.decode, and returns BoolValue for comparisons. This class still overrides the old upper-case operation names and calls the old helpers, so it no longer lines up with its base class and probably does not compile. It should follow the same conventions, and its numeric behaviour should stay unchanged.

Num still speaks the old vocabulary. Every arithmetic and comparison operation carries @Override on methods named PLUS, DIV, EQ, GT, GE, floor_divide, LT, LE, MODULO, MUL, NE and MINUS. Each one reports a bad operand through runtimeError, decodes its message tables with StringDecoder.fromCharCodes, and wraps comparison results in Bool. Elsewhere in the runtime these have been renamed. IntValue now overrides add and divide on PyValue, calls PyValue.raiseFrom and StringDecoder.decode, and already builds a Num when it widens. FunctionCall has also moved to raiseFrom and decode. While Num keeps the old names, its @Override annotations point at methods that probably no longer exist on PyValue, so this class blocks the build.

The fix is a rename, with no behaviour change. PLUS becomes add, DIV becomes divide, EQ becomes equalTo and GT becomes greaterThan. GE becomes greaterOrEqual, floor_divide becomes floorDivide, LT becomes lessThan and LE becomes lessOrEqual. MODULO, MUL, NE and MINUS become modulo, multiply, notEqualTo and subtract. Each runtimeError call becomes raiseFrom, each fromCharCodes becomes decode, and each new Bool becomes new BoolValue. typeName and toString use the same decode call.

I could keep the old names as thin forwarding methods, but nothing would override them any more and they would only invite drift. Matching IntValue's naming directly keeps dispatch through PyValue uniform. The encoded integer tables passed to decode stay exactly as they are. Only the decoder's method name changes, so the messages and the operand descriptions given to asDouble are the same tables as before.

The numeric semantics have to survive untouched. Operands must still be Num or IntValue, read through asDouble, so integers widen to double. Division and floor division still reject a zero divisor by comparing with 0.0, which also catches -0.0. Modulo keeps its floored remainder that takes the divisor's sign. Equality and inequality stay plain double comparisons: NaN is never equal, and NaN != NaN gives true. Both equalTo and notEqualTo keep their early return for a mismatched operand type, false and true respectively, before reaching the error path. The emptiness check keeps treating only 0.0 as empty. The counter and tick4 bookkeeping moves along unchanged. After raiseFrom, the methods still return null on the type-error branch, just as they did after runtimeError.

Other things need checking too. Any caller that still invokes the upper-case names on a PyValue needs updating, probably the evaluator's binary-operator dispatch. Any remaining reference to Bool or runtimeError also needs a look. The other value classes changing alongside this one, such as ListValue and FunctionCall, appear to follow the same pattern.

Tests should pin down the behaviour through the new names. Num.add with an IntValue should give a Num. divide by 0.0 and by -0.0 should raise. modulo with a negative dividend should follow the divisor's sign. equalTo and notEqualTo should handle NaN correctly and return BoolValue. Comparisons against an unsupported type should raise, and equalTo and notEqualTo should keep their early-return results for a mismatched type. A compile-level check that Num overrides every renamed abstract method on PyValue is the main guard.